Many places still force raw `List` and `ArrayList` casts where the code already has properly typed collections. These casts hide type errors from the compiler and clutter the code. The wanted outcome is collection handling that relies on the declared generic types, with no raw casts, and with behaviour left unchanged.

In the metadata population, `aryMetaDataValue` is cast to raw `ArrayList` before `add`, and to raw `List` before being handed to `metaDataAdapter.addAll` together with `includeEmptyFields`. These casts turn off the compiler's element-type checking for no benefit. They probably date from when the `Utils` helpers such as `getCoupleListWithLabel` and `parseTemplates` returned raw types. Those helpers now return the Gson result directly, typed through the `TypeToken`, so callers can drop the double casts like `(ArrayList<X>) (ArrayList)`. I would rather remove the casts than add `@SuppressWarnings`, because suppressing only hides the problem.

This only compiles if `aryMetaDataValue` is declared with a generic element type that matches what `metaDataAdapter.addAll` expects. That declaration still needs a look. The same cleanup also touches the adapters, fragments and activities that share these helpers. Runtime behaviour should not change: visible fields with valid values still go to the adapter. A null result from Gson still reaches the callers' null checks. Existing screen tests are enough, and a clean compile with no unchecked warnings is the real check.